The tests for the VTM company selection each repeat the same reflective steps to reach VtmGroupLoader's private parseGroup and turn a group answer into a VtmGroupInfo. They look it up by class name, make it accessible, invoke it on the parsed JSON and cast the result. This happens in the test that picks and confirms the company serving a city, and again in the test for cities with a null or malformed area. The duplication buries what each test is about. When the loader changes, every copy has to be fixed. Each test should state only the answer it feeds in and what it checks.

Right now two tests in SelectVtmActivityTest each reach VtmGroupLoader.parseGroup the same way. They call Class.forName on the loader, getDeclaredMethod("parseGroup", JsonElement.class), setAccessible(true), then invoke it with JsonParser.parseString of the answer and cast to VtmGroupInfo. In the malformed-area test the chain of replace calls on GROUP sits inside that invoke call. The closing parentheses pile up, and it is hard to tell where the edited answer ends and the reflection begins.

I'll move the lookup and invocation into a private static helper in the test class. It takes the answer string and returns the VtmGroupInfo, with a short comment saying it is the answer as parseGroup reads it. I'm not exposing parseGroup from the loader just for tests. The tests already reach it reflectively, and changing the loader's visibility is a production change this cleanup does not need. The helper keeps throws Exception, so a reflective failure still fails the test, just as the inline code did. The malformed-area test keeps its exact replace chain and now passes the result to the helper. That way its input stays identical: the null radius with object-style ranges, "north" as a latitude, and ranges given as a nested array.

This goes with a similar tidy-up elsewhere. CrewRepositoryTest swaps its own reflective write to TaxophoneApiClient's instance field for ApiAnswers.standIn and ApiAnswers.answer. For that, ApiAnswers and those two methods become public, since CrewRepositoryTest imports ApiAnswers from ru.zenrenix.taxophone.view.activities. It also drops the now-unused Field import. Behaviour should not change, so the existing assertions on the picked company and on Moscow's and Tver's geo objects stay as the check.